The fabric manager tab offers only Switch in its options menu. Warehouse staff who need to shelve or unshelve scanned fabric rolls, or who want to look up fabric suppliers, have to leave this screen and find those functions elsewhere. The menu should gain three entries: "面料上架" (shelve fabric), "面料下架" (unshelve fabric) and "供应商信息" (supplier information). Each should open its screen directly, and the supplier screen should list fabric suppliers (type 0021). Fabric handling then stays in one place.

In UIFabricManagerTab, onCreateOptionsMenu adds a Switch item with id 5 at order 1, shown as an always-visible icon. onOptionsItemSelected handles it by selecting tab 1 and posting a SwitchEvent over EventBus. Everything else falls into the else branch. Three new actions are needed: shelve rolls, unshelve rolls, and the supplier list. The screens for them already exist as UIOnTheShelves and UIOutTheShelves in the wms package and UISuppliersInfo under ui.work. Only the entry points are missing.

I'll add ids 6, 7 and 8 at orders 2 to 4, so they come after Switch. I won't set a show-as-action, so they should end up in the overflow and not crowd the toolbar. All three launch the same way, through ContentActivityNew with the com.michael.EXTRA_CONTENT_FRAGMENT and EXTRA_TITLE extras, so one branch covers all three and picks the fragment class by id. The title comes from the menu item, so the text lives in one place. Other screens use IntentHelper.startFragment, but this file already builds ContentActivityNew intents by hand, so I'll stay with that style. The supplier screen needs type 0021, which I pass in EXTRA_CONTENT_ARGS under the key com.obnevio.erp.EXTRA_TITLE. That key name looks odd for a type code, and it needs checking against what UISuppliersInfo actually reads. The two shelving fragments receive the same bundle too, which is probably harmless but also worth a look. I need imports for the three fragment classes.

A test should check that each of ids 6, 7 and 8 starts ContentActivityNew with the right fragment class name and title, that the supplier launch carries 0021, and that id 5 still selects tab 1 and posts a SwitchEvent.